The task that signs a single pre-computed hash with PKCS#1 has fallen out of step with the other signing tasks. It still reports results with the old result-code type, reads the key through the old certificate record fields and the old signing helper, and posts its result through a `twidCrypto` reference. Please bring it in line with the PKCS#1, batch and PKCS#7 tasks, so that callers get the same error codes and the same signer handling from every signing entry point.

Right now the hash-signing task has four outcomes. It returns ResultCode.INVALID_PARAM for an empty hash string and ResultCode.SIGNER_NOT_SELECTED when crypto.signerCert is null. Otherwise it decodes the hex, wraps the digest as a one-element batch and signs it through TwidCryptoUtils.signHashes using certRecord.keyAlias and certRecord.keyPassword. If that yields null it returns ResultCode.SIGN_ERROR. If not, it builds a map with certb64, certname and certfinger and posts it through twidCrypto.taskExecutor. The sibling tasks now use TwidErrorCode and signerCert, and they sign through TwidCryptoUtils with cert.extra and cert.issuerName. This file still mixes the old names with the new ones. It already uses crypto for signerCert but twidCrypto for the executor, so it probably no longer matches the surrounding types at all.

I am keeping the control flow exactly as it is and only moving it onto the current API. Every error call switches to TwidErrorCode with the same constants. Signing goes through signHashesWithTwca with certRecord.extra and certRecord.issuerName, mirroring how the batch task calls signPkcs1All. The result is posted through crypto.taskExecutor with TwidErrorCode.OK. I'm not restructuring the task to match the early-return style of the others, because that would be churn unrelated to the rename.

I still need to check that signHashesWithTwca keeps the same list-of-results contract, since the code takes .get(0) and casts it to String. A test should cover four cases. An empty hash gives INVALID_PARAM. A missing signer gives SIGNER_NOT_SELECTED. A null signature gives SIGN_ERROR. A successful sign gives OK with certb64, certname and certfinger filled in.